When a customer renews their membership from the membership details screen, the renewal form can come up blank. Its fields then hand the empty values back, which wipes out the customer details that were just loaded. The request that goes out can end up without the customer's data.

The form should open showing the customer's saved details. Confirming it should send the renewal with the right card, close the form, and tell the membership screen the renewal succeeded. After that the app should be allowed to ask for a rating. The whole journey needs a test.

Today `ProfileOldProlongatePresenterImpl`, in `onViewAttached`, subscribes to `modelSubject`, debounces it by 50 ms and passes every value to `view?.onDataChanged`. The subject starts from `ProfileOldProlongateViewModel.EMPTY`. The customer's details load asynchronously, so the empty model can probably reach the view before the loaded one. The form's fields write back whatever they display. A blank form therefore feeds empty strings back into the model and overwrites the loaded name, phone and so on. The 50 ms debounce only merges values that arrive close together, so it gives no protection once loading takes longer than that.

I want the fix in the presenter rather than in the view. Every view bound to this presenter would otherwise need the same guard. I'll filter out values equal to `ProfileOldProlongateViewModel.EMPTY` before the debounce and leave a comment explaining why. Skipping the first emission would also work today, but it ties the fix to the subject's start value and emission order. Filtering on equality says exactly what is unwanted. One edge case: if loading ever produced a model equal to `EMPTY`, the view would get nothing. Probably no real customer matches an entirely empty model, and showing nothing matches what an empty form would have shown anyway.

On the test side, the existing fakes throw away the calls I need to check. `KitView` ignores `navigateToRenewCard` and `renewCardSuccessful`. I'll have it record each renewal key it is handed and count the successes. `ProlongView` keeps only the latest model, which would hide a blank model that was later replaced. I'll have it keep every model it receives so the test can look at the first one the form showed.

The new test walks the real path. It runs the launch updates and stores `ServiceDetailsArgs` for "srv1" in `ArgsStorage`. Then it attaches the kit presenter, sets its data and calls `selectProlong`, which should make the kit ask to navigate to renewal with exactly one key. Next it builds the prolongation presenter from the app's singletons plus `PinnableInfoControllerImpl`, attaches `ProlongView`, and sets the key it got from the kit. That way the test covers both the key handoff between screens and the form loading.

The test needs to check several things. The first model the form receives carries "Соколова Елена Андреевна" as the name, which catches a blank opening. After `confirm`, the form finishes exactly once and the last "renew_card" request carries card "100001". The kit's view sees exactly one renewal success, and `AppPrefs.canShowRateMeDialog()` returns true, so the app may ask for a rating afterwards. That last check needs `AppPrefs` imported in the test. Whether the kit gets the success through a shared signal or some other route still needs a look. The test only pins down that it arrives once.